This activity imports Glide, Fresco, RxBinding, Material Dialogs and RxJava classes through short package names such as h.g.a, h.j.a0.a.a, h.p.b.b and s.n.c. These do not match the packages the libraries publish, so the imports fail to resolve and the project does not compile. Every import should point at the library's real package, so the file builds without any change in behaviour.

The file uses simple names like Glide, DiskCacheStrategy, RequestListener, Target, Fresco, RxView, DialogAction, Subscription, AndroidSchedulers, Schedulers and Subscriptions. Those names are right. Only the packages are wrong: they are unclear short paths (h.g.a.p.l.Target, s.x.Subscriptions) that the dependencies on the classpath do not provide. So I only need to change the import block. The code below it can stay as it is, and I can see no reason to touch its logic. Each import maps to the package the library actually publishes: com.bumptech.glide and its load, load.engine, request and request.target subpackages; com.facebook.drawee.backends.pipeline for Fresco; com.jakewharton.rxbinding.view for RxView; com.afollestad.materialdialogs for DialogAction; and rx, rx.android.schedulers, rx.schedulers and rx.subscriptions for RxJava 1.

I am not adding shims or aliases under the short packages, because that would only keep names nothing else uses. Sibling activities need the same fix. In some of them the class names are also unclear (a_2, m_2, b), so their call sites and field types need renaming too, including any fully qualified uses inside method bodies. The test is a clean compile. Screens that load images, throttle clicks or show dialogs should behave exactly as before.